Every model in the app wraps its Retrofit service calls by hand. Each one either has its own one-line method that adds scheduling or exposes the raw service to the presenter. This repeats across DanmakuModel and others. Requests should go through one shared path, so scheduling is done the same way everywhere and models stop carrying thin pass-through methods.

DanmakuModel has a sendDanmaku method that only forwards to mApi.sendDanmaku and adds applySchedulers. The other models repeat this pattern or hand the service out through a getter. CommentModel already has a generic call helper that runs a lambda with the service as receiver and then schedules the result. That helper belongs on BaseRetrofitModel, typed on T, so every model gets it. The danmaku presenter can then use model.call { sendDanmaku(content, time, videoId, serial) }, and the forwarding method goes away. I'm keeping the observer and the success and fail handling exactly as they are.

Other places need the same treatment. CommentModel's own call is dropped, and its add-comment/add-reply choice becomes a named post method. The settings and api getters in the message and user presenters go. RetrofitFactory should cache one Retrofit per base URL. A test should check that sending still reports true with the returned data on success and false with null on failure.